The back button on the playlist edit screen, and the icon buttons on other screens, are drawn through an unclearly named helper, `i0.u_2.a`. This makes the code hard to read and maintain. These calls should refer to the standard Compose Material icon button directly, and behave exactly as before.

Right now `PlaylistMediaScreen` draws its back button by calling `i0.u_2.a` with a pop lambda. It passes null for the modifier, false for enabled, null for the interaction source, `MediaBrowserSingletons.rowIconContent` as content, the current composer, and the flags 24576 and 14. The name tells a reader nothing. The same opaque call appears in the artist, album and music edit screens, the media browser content, the library tabs, `UiFunctions.renderActions`, `AlbumDao` and `ItemRow`. I want every one of them to name `androidx.compose.material.IconButtonKt.IconButton` directly.

I will keep each argument list identical, including the enabled value (false everywhere except true in `UiFunctions.renderActions`) and the changed/default masks. A rename alone should not change how the buttons look or behave, so I am not adjusting them. A wrapper or alias would only add another layer of indirection, so I'm not adding one. The parameter order of `IconButton` probably matches the old helper, but that still needs a check. A test should confirm the back button still pops the navigator.